The image item binding for the species home screen cannot be driven like a normal data binding. Generic code such as adapters that set the `item` variable by id cannot hand it an image, because its setter has a different name from the one on the other item bindings. Its view mapping and root tagging also go through unclear calls. It should accept its `ImageItem` through the standard variable mechanism, like the description and info bindings do.

Right now `HomeEspeceImageItemBinding` maps its two views with `ViewDataBinding.j(...)` and tags the root with `view.setTag(R.id.dataBinding, this)`. It exposes the image only through `setImage`, which writes `mImage`. Nothing answers `setVariable`, so code that binds generically with `BR.item` gets no image in. The sibling bindings are moving to `mapBindings(component, view, n, null, ids)`, `setRootTag`, a `setItem` setter and a `setVariable` that matches `BR.item`. I'll bring this one in line: the same mapping call with the null includes argument and `sViewsWithIds`, `setRootTag(view)`, `setImage` renamed to `setItem` storing into `item`, and a `setVariable` that casts to `ImageItem` and returns true only for `BR.item`.

Because `setItem` carries `@Override`, `AbstractZoomImageBinding` probably has to rename its abstract setter and field to `setItem` and `item`. That, and every caller of `setImage` or `mImage`, still needs a look. `BR` comes from `com.peldavik.clesdeforet` while `R` stays under `com.ONF.clesdeforet`, so I should check that both resolve. `setItem` still stores the item without setting a dirty bit or requesting a rebind, so how the image actually gets drawn needs a separate look. A test should check that `setVariable(BR.item, img)` returns true and stores `img`, that any other id returns false and leaves the item alone, and that the root view resolves back to this binding.